After a note is edited, `UpdateNoteCallback` announces the change through calls like `h.a.a.c_2.b().f(...)`. Nobody reading the code can tell these post events to the app's event bus. The callback should use the ordinary, readable event-bus API. That way the note-update flow is clear and consistent with the rest of the app.

Right now, after `notes.set(position, activity.noteItem)` and `UserDataStore.saveUserNotes(notes)`, the callback sends two events, codes 2 and 6, through `h.a.a.c_2.b().f(...)`. The name is unclear. Judging by the sibling callers, it is the app's event bus: `b()` fetches the default instance and `f(...)` posts. The classify listeners already have `EventBus.b()`/`f()` calls to move to `getDefault()`/`post()`. I'll switch this file to `EventBus.getDefault().post(...)` with the greenrobot import.

I could wrap posting in a helper, but the codebase is converging on the plain API, and a direct call keeps each call site obvious. The behavior must not change. Both events go out in the same order, 2 then 6, and only after the save, so subscribers reload persisted data. The same substitution belongs in `NewNoteCallback`, `DeleteNoteCallback`, `LoginActivity` and `PersonFragment`. A test should check that editing a note persists it and then delivers codes 2 and 6 in that order to a registered subscriber.